The onboarding fragments no longer compile against the current base classes. `BaseActivity` now takes a type parameter, so the bare `as? BaseActivity` casts fail. `CustomizeClassFragment.newInstance` also cannot accept the nullable group that callers such as the create-group click callback pass. These fragments need to build again without changing what they do.

In `CustomizeClassFragment`, `getTitle()` casts the activity with `as? BaseActivity` to set the Edmodo logo as the toolbar icon. Since `BaseActivity` is now generic, that raw reference no longer compiles. The fix is a star projection, `BaseActivity<*>`. `setToolbarIcon` probably doesn't depend on the type argument, so I don't need to name a concrete one, and the safe cast still returns null when the host isn't a `BaseActivity`. The sibling fragments (LinkAccount, TeacherInput, BirthdayInput, IntentionPicker, PhoneVerify and others) need the same cast fix.

`newInstance(group: Group)` needs to become `Group?`, because `onCreateGroupClick` in `CreateFirstClassFragment` now passes a nullable `Group?`. `putParcelable` already accepts null, so the bundle is fine. However, whatever reads "group" back from the arguments needs a look to be sure it handles null. A test should create the fragment with a null group and check that it starts without crashing.